Three behaviours of the landing report windows have no test, and the window tests cannot reach them. When a report that is not complete is closed and the user says Yes to saving, the save is refused; the report should stay open with its typed values. A comment code chosen on an itemized catch line should survive later edits to the line and be there when the line is opened again. A pricing cell should keep its value when an edit is cancelled or a copy key is pressed. Each of these should be pinned down so that it cannot quietly break.

The test helpers cannot yet drive these cases. `menu(path)` finds the menu item, clicks it later on the EDT and then waits for a message with `message()`. When a menu item asks a question first, as File > Close does on an unsaved report, that is the wrong order. Nothing in the harness answers a Yes/No question dialog. `press(root, text)` always clicks the first showing button with that label. On the groundfish report "New" and "Open" show more than once, so the line item buttons I need are out of reach.

I split `menu` into two parts. `menuItem(path)` only looks up the item on the EDT. `pick(path)` clicks it later. `menu` then becomes `pick` followed by `message()`, so its current callers behave the same. I add `answer(button)`, which waits for a showing `Dialog` among `dialogs(main)` that holds a `JOptionPane`, presses the named button on it, and waits until the pane is hidden. `press` gets an overload that takes `nth`, counting only showing buttons with matching text. The old signature calls it with 0, so existing uses do not change. I prefer this to adding more name-based lookups, because the labels are what the user sees.

For the close test I type a Crew Size of "4" into a new Crab report. I pick File > Close and answer Yes. I expect a message containing "is required". Then I check that the frame is still showing and that the field still reads "4". A second close answered No must then actually close it, so the refused save must not leave the frame stuck.

The comment code test builds a groundfish report with a header, a permit and a stat area row. It opens the second "New" and fills in an itemized catch with disposition 62, whose overage brings up the comment codes. I pick the second entry in the last combo box. Then I change the condition to 4 and back to 1, and check that the choice holds after the change to 4. After that I price the line, press OK, select the line, press the second "Open", and check that the stored combo box shows the same code. Closing with No at the end tidies up without a save.

For the pricing cell I send key presses straight to the table's `KeyListener`s through a small `keyPressed` helper. I do not post them through the focus system, which is flaky on a test display and unrelated to the behaviour. The limit is that this reaches only listeners, not key bindings, which is probably where the table's typing logic sits anyway; that still needs a look. The cases are these. With an edit open, a '9' followed by `cancelCellEditing` must leave the weight as it was. Ctrl+C with no edit must leave it as it was. A plain '5' with no edit open starts a new value in place of the old one, so right after the press the model reads empty. Cancelling the dialog asks a question, which I answer Yes.

Each new test gets a 120000 ms timeout, like the nearby ones, so a dialog that never shows fails the test rather than hanging it.